The click listener for the language selection screen builds its ad-link intents using a raw action string, "android.intent.action.VIEW", and the bare number 131072 as the flag value. Someone reading the code can only tell what these mean from one explanatory comment, and a typo in either would still compile. The same pattern appears in the other click listeners that open ad URLs. I want these intents to name the action and the flag through the framework's own names, so the code reads clearly and the compiler checks them. The behaviour of every case must not change.

In LanguageSelectClickListener, cases 2 through 6 and the default branch all do the same thing. Each one creates an Intent with the literal action string "android.intent.action.VIEW" and calls setFlags(131072). It then sets the data to a Uri parsed from SplashScreen_Activity.nativeAdsData, using getInfoUrl in some branches and getAdCallToActionUrl in the others, and starts the activity. The only hint about what 131072 means is the comment above case 2, which says it is FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken at runtime. The problem is readability and fragility: a misspelled action string or a wrong digit would compile and fail without any warning.

The fix is to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. These are the framework constants, and they resolve to the same string and the same integer. SettingsClickListener already builds its intents with Intent.ACTION_VIEW, so this also matches the rest of the codebase.

One option is to fold the six near-identical branches into a single helper that takes the URL. I am not doing that here. Some branches use the info URL and others use the call-to-action URL, and the scope of this task is naming, not restructuring. A helper like that would be better as its own change. I keep setFlags rather than addFlags so that the intent's resulting flag value stays exactly as it is now. The existing comment that explains 131072 becomes redundant once the name appears in the code, but leaving it in does no harm.

The same literals appear elsewhere, so I am making the matching replacement in SplashClickListener, OnBoardingClickListener and SettingsClickListener. In SubscriptionAnimationListener, 268435456 and 67108864 become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. While I am in those files, I am also renaming the locals called android to uri, because that name is misleading. It is probably worth searching the whole project for any other raw 131072 or action strings. Because the constants are identical in value, there are no edge cases. A test only needs to confirm that, for each of cases 2 through 6 and the default branch, the started intent has action ACTION_VIEW, flags equal to FLAG_ACTIVITY_REORDER_TO_FRONT, and the expected URL from nativeAdsData.